Disposing a pending wallpaper image load does not clean up properly. Right now the canceller stops the load and then reports it to its holder as an error, once for the target if the target is a result callback and once more for the pending wrapper. Nothing is taken off the activity's lifecycle, so the load and its target stay registered as observers after the load is gone. When a load is disposed, its job should be cancelled, the load (and its target, if that target observes the lifecycle) should be removed from the lifecycle, and the session should be left with nothing pending.

Today invokeSuspend reads the session's pendingRequest. If one exists, it calls cancelLoad(null) on the cancellable. If the request is a ResultCallback, it calls onError on the resultHolder for that request, and then calls onError again for the pending wrapper. After that it always nulls pendingRequest. So the pending load is modelled as something that fails, not as a coroutine job tied to a lifecycle. I think the real model is a running Job, a target object and the Lifecycle the delegate was added to, and disposal should undo that registration rather than signal an error.

I'll make pendingRequest a RequestDelegate that holds a Job, an Object target and a Lifecycle. Disposal then becomes cancel((CancellationException) null) on the job, followed by removeObserver on the lifecycle. The target goes first, and only if it is a LifecycleObserver, and the delegate goes after it. That mirrors how the delegate is added with addObserver, which is better than keeping an error path that nothing listening on the lifecycle would understand. Two edge cases matter. A null target fails the instanceof check, so only the delegate is removed. A session with nothing pending still gets pendingRequest cleared, so running the canceller twice is harmless. invoke still runs the body right away and returns the same value whatever it yields, now the Unit instance.

Related code moves to the same model. WallpaperLoadCallback fetches the activity's load Job and cancels it with a null cause, and the fabs hide through largeFab and smallFab. A test should build a fresh Job and a session whose delegate has a null target and the activity's lifecycle, add that delegate as an observer, and run the canceller. It should then check that the job is cancelled, that pendingRequest is null, and that the lifecycle's observer count is exactly one lower.